The comment screens, and several other screens, no longer build against the reworked user-provider, edit-text dialog and comment-listener APIs. Callers still use the old accessor, setter and callback styles. The call sites need updating so the app compiles again, with the same behaviour: the same hints, length limits and reply handling as before.

This activity reads the current user through the `user` property-style accessor on `UserProvider`. It sets up `setCommentListener` on `workCommentItemView` and `commentAdapter` with a lambda that takes `action` as an explicit parameter. It configures the edit-text dialog through `setHint("添加评语")` and `setMaxLength(80)`. The provider, the listener type and the dialog have probably been reshaped in a Kotlin style, so none of these forms resolve anymore. The user now comes from a `getUser()` function. The listener lambda now seems to get the action as its receiver, not as a parameter. The dialog exposes `hint` and `maxLength` as assignable properties.

For the listeners I bind `val action = this` at the top of each lambda rather than rewriting the bodies in terms of `this`. That keeps the existing `action.replyClick { sendComment(it) }` wiring unchanged and easy to review. The same updates are needed in the other fragments and activities that call these APIs, including `getLastComment()`, the `LinearDecoration` `size` argument and the adapter click properties. A test should confirm that the dialog still shows "添加评语" with an 80-character cap, and that a reply click from the header item or from the list still reaches `sendComment`.